The grid spacing setup imports the decorator library's column interface under the alias CountProvider. Anyone reading or searching for ColumnProvider won't find where it is used. The library's own name should be used so the code reads plainly and matches its documentation.

At present the file imports io.cabriole.decorator.ColumnProvider under the alias CountProvider. Then createDefaultConfig builds a GridSpacingItemDecoration with an anonymous object of that aliased type, and getNumberOfColumns returns 4. The alias adds nothing. It hides the real type name, so a search for ColumnProvider misses this implementation. It also suggests a separate local interface exists. I want to drop the alias, import ColumnProvider directly and name it in the anonymous object. Behavior stays the same: same spacing of 12 dp converted by dpToPx, same column count.

This is a pure rename at the import level, so the risk is in other uses of CountProvider in this file. Any remaining reference would fail to compile. Other files might also use a similar alias, and those probably need the same cleanup. No runtime test is needed. The build compiling and the grid still showing four columns is enough.